TopBikeInfoView registers itself with SDKEventBus when it is set up and never unregisters. Once the view leaves the window, the bus keeps a reference to it and keeps sending it events, so the view and its MainActivity probably leak and stale UI gets updated. The view should receive bus events only while it is attached, and pick them up again if it is re-attached.

Right now the setup code, the same place that loads the bell_active AnimationDrawable into mIVBell, calls SDKEventBus.getDefault().register(this). Nothing ever undoes that. The view holds a MainActivity field, so a live bus registration probably keeps the activity reachable after it is destroyed. Event handlers would also keep touching a detached view. The natural pairing is the attach/detach lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. A ViewSwitcher can be detached and re-attached, for example in lists or across fragment swaps.

I am keeping the existing registration during setup and guarding it with a boolean flag, mEventBusRegistered. That way, the first onAttachedToWindow does not register twice, which EventBus-style buses usually reject with an exception. Detach unregisters only when the flag is set, and it clears the flag before calling super. A test should cover four things: one registration after inflate plus attach, unregistration on detach, re-registration on a second attach, and no exception across repeated cycles.